The game's `ObjectRegistry` is held in a `MainGame` field named `chatManager` and reached through `getChatManager()`. That name suggests chat, but the object holds tile and map-object type definitions. Anyone reading rendering or tile-lookup code is misled about where tile types come from. The accessor and field should be named after what they hold, and every caller should follow.

`MainGame` creates an `ObjectRegistry`, calls `load()` on it, and keeps it in a field called `chatManager` behind `getChatManager()`. The map class uses it in three places. The render pass takes the tile type table through it. The per-chunk object drawing resolves the object type through it, then checks collision against the view. The tile lookup near the end of the class gets a `getTileType` result through it. Nothing in those paths involves chat, so the name is simply wrong and makes the code harder to follow.

The fix is a straight rename: the field becomes `objectRegistry`, the getter becomes `getObjectRegistry()`, and the three map call sites switch over. I am not keeping `getChatManager()` as a deprecated alias. That would keep the misleading name alive. It is an internal accessor, so the compiler will flag any caller I miss. Other classes probably call `getChatManager()` too, and I still need to search for them. No behavior changes, so a successful compile plus a quick look at map rendering is enough. No new test is needed.